The data-binding classes for the fragment layouts have names that do not match the layouts they bind. BlueLightFragment inflates R.layout.bluelight_fragment but casts the result to TextLayoutBinding, which is confusing and easy to break. Binding class names should follow their layout files so each fragment's binding is clear.

Right now onCreateView in BlueLightFragment inflates R.layout.bluelight_fragment through DataBindingUtil.inflate and casts the result to TextLayoutBinding. It then sets the lifecycle owner and the view model. The abstract base and its implementation, currently SeekBarPanelBinding, are also named after text views and seek bar panels rather than the layout. The included seek bar bindings have the same problem, and so do the bindings for the timer and biorhythm fragments. Data binding normally derives class names from layout file names, so the mismatch probably means the cast only holds up because the names were hand-maintained. It is a trap for anyone editing the layouts.

I rename the abstract class to BluelightFragmentBinding, and its implementation to BluelightFragmentBindingImpl, with the included children named after the seekbar_* layouts. In this fragment that only changes the import, the local variable's declared type and the cast type. The same rename is needed in TimerFragment (FragmentTimerBinding) and BiorhythmFragment (BiorhythmFragmentBinding). Any other references to the old names, including the generated binding mapper, probably need checking too. A test only needs to show that inflating each fragment still produces the expected binding type without a ClassCastException and that the view model is set.